The shared lazy-singleton base class is out of step with its callers. The Kotlin companion objects override `getCreator()` returning `() -> T` and read the result as `instance`, but the base still declares `getInitializer()` on a `Factory` type and exposes `getValue()`, so subclasses do not compile. Bring the base in line with its callers.

Right now `LazyValue` reads `cachedValue` with double-checked locking. On a miss it calls `getInitializer().invoke()` inside the lock, stores the result and returns it. The accessor is `getValue()`, and the initializer type comes from `functions.Factory`. The Kotlin subclasses, such as the `BufferedPredictor` and `FixedThreadPool` companions, override `getCreator(): () -> T`, which Kotlin compiles to `Function0<T>`. So the abstract method has to be `getCreator()` returning `kotlin.jvm.functions.Function0<T>` for those overrides to match. Callers use `.instance`, so the getter becomes `getInstance()`, which Kotlin exposes as the `instance` property. I could add an adapter from `Factory` to `Function0`, but that keeps two names for one concept. Renaming the base to match what the callers expect is simpler.

The locking logic stays the same. The volatile field, the second check under the lock, and the creator running at most once are all kept. A creator that returns null is still not cached, so it runs again on the next call. Other subclasses and any remaining `getValue()` or `getInitializer` users still need a look. A test should show that concurrent `instance` calls return the same object and invoke the creator exactly once.